The brand repository's public methods are declared with opaque type names for their return values and request bodies. From a signature alone, nobody can tell that these methods return RxJava observables, or that the request bodies and media types are OkHttp objects. That makes the repository hard to read, hard to call and hard to review. I want these signatures and local types written with the standard RxJava and OkHttp types, consistently across the brand, folder and suggestion data code, and with no change to what any request sends or returns.

Today `updateBrandField` builds a JSON object that holds the given key and value, or the empty body `{}` when the key is blank. It turns that into a media type through `y_2.a_2.b("application/json")` and a body through `g0_2.a_2.b(json, mediaType)`. It then calls the service and maps the Void response to a new `ConfirmationGate` with `ValueMapper(0)`. Finally it wraps the result in a `u_2` paired with `RetryCallbacks(0)`, which turns a 422 gate error body into a gate with enabled set to false. `getBrands`, `deleteBrandWithImage` and `createBrandWithImage` return `k00.g_2`. None of these names tell a reader what the types are. Anyone using `BrandRepository` has to trace them to learn that they are observables, an on-error-next wrapper and OkHttp bodies.

My plan is to write the real types in place of the opaque ones and change no behaviour. `k00.g_2` becomes `Observable`, `u_2` becomes `ObservableOnErrorNext`, `y_2` becomes `MediaType` obtained via `MediaType.Companion.get`, and `f0_2`/`g0_2` become `RequestBody` built with `RequestBody.Companion.create`. I considered two lighter options: adding comments next to the cryptic names, or wrapping them in local aliases. Both leave the confusing types in the public interface, so renaming at the source is the honest fix. The imports must shrink to just the RxJava and OkHttp classes the file actually uses.

A few points need care because I am renaming types and not logic. The chained `.f(new ValueMapper(0), false)` call stays as it is. I need to confirm that it still resolves once the receiver is typed as `Observable`. I also need to confirm that the two-argument `ObservableOnErrorNext` constructor matches the class I import. The JSON media type string and the body contents must come out byte-for-byte the same, including the empty `{}` case and the "Delete Brand" op-name header. Raw types elsewhere, such as the untyped `Observable` returns, probably stay raw for now so that no call sites break.

This cannot be done in one file. The `BrandRepository` interface has to declare the same return types, or the overrides will not compile. `BrandRequestBuilder` and the service declarations that receive `RequestBody` and return observables need the same treatment. The folder repository and the suggestion store use the same opaque names for multipart builders, paging factories, completables and concat-map operators. All of these should move together so the codebase does not mix both naming schemes.

A test should confirm that `updateBrandField` sends a body whose content type is application/json. The body should be `{key: value}` when a key is given and `{}` when the key is blank. A 422 gate error should still come back as a `ConfirmationGate` with enabled set to false, and a success should still produce a fresh gate. Beyond that, a clean compile across the interface and every caller is the main proof that the rename is complete.